The private helper in DownloadUtil that carries out the actual file download is named download_, with a trailing underscore. The name says nothing about what the helper does, and it reads as a leftover. Give it a clear, descriptive name so the download flow is easier to follow, with no change in behaviour.

Right now the public download path makes a request first. On a successful response it reads response.body().contentLength(), closes the body, and hands context, url, fileName, that length and the listener to download_. On failure it closes the response if there is one and sends DOWNLOAD_FAIL to mHandler. download_ stores the listener in the field and goes on from there. The trailing-underscore name tells a reader nothing, so I want a name that describes the step. I'll call it resumeDownload, since it carries on the transfer once the length is known.

The method is private, so only call sites in this class can refer to it. The one call I know of is in the success branch, but I should still search the class for any other use. The signature, parameters and body stay the same. This is a pure rename, so no new test is needed. Existing download tests, if there are any, should pass unchanged. I'm doing similar parameter and local renames elsewhere in the project along with this one.